The OCR policy image service carries needless clutter. The save path builds a joined URL string in a temporary variable only to pass it straight to the setter. The lookup that returns image URLs per policy allocates a list it never uses and stores its result map in a variable just to return it. This noise makes the methods harder to read, so they should be tidied without changing what they do.

In the save method, the image URLs are joined with ":::" into a local `img` and then handed to `setImageUrls`. In the batch lookup, a `List<String> list` is created and never touched. The map built with `Collectors.toMap`, keyed by `getPolicyId` and splitting `getImageUrls()` on ":::", is held in `map` only so it can be returned on the next line. None of these locals adds meaning, and the unused list reads as if something were missing.

I plan to pass the joined stream directly into `setImageUrls`, drop the unused list, and return the `toMap` collection directly. I am keeping the stream joining and the `toMap` call as they are, not swapping them for `String.join` or a different collector, because the point is readability with identical behaviour. The ":::" encoding and the `toMap` duplicate-key behaviour noted in the comments are separate concerns that this tidy-up does not address. The early `return null` for an empty result stays where it is, right after the query, so no unused list is allocated before it. The same kind of inlining and renaming is happening in the OCR user, clause and policy services, so this file fits that sweep.

Because behaviour must not move, a test should check three things. First, saving a list of URLs stores exactly the ":::"-joined string. Second, the lookup returns null when no rows match. Third, for one row per policy, the lookup returns each policy id mapped to its split URL list in the original order.